When the friends dialog's search narrows the list, tapping a friend opens the wrong person: the tap is reported by the row's position in the filtered list, but whoever handles the selection reads that number as a position in the full contact list. Tapping a filtered row should select that same friend, and unfiltered taps should keep working.

Today onFriendClick passes the clicked row index straight to itemListener.onItemSelected. The listener indexes the list given to setContacts, and onDialogShown shows exactly that list. Once the search field filters the adapter, row positions no longer match positions in contacts, so the wrong contact is chosen. I want to keep the listener's contract, an index into the setContacts list, rather than change its signature. Callers probably depend on that contract and may need checking. So the dialog records which list is on screen, in a field that stays null while the full list is shown. onDialogShown resets it to null. On a click with a filtered list showing, I find the row's contact in contacts by matching getUserId and report that position. If nothing matches, the raw index is kept.

The search handling must store its filtered list in this field whenever it updates the adapter. That code still needs a look, because without it the mapping never runs. The loop does not stop at the first hit, so duplicate user ids would resolve to the last one. Null user ids would fail the equals call, which is also worth checking. A test should filter to a subset, tap a row, and assert that the listener receives that contact's index in the full list. An unfiltered tap should pass through unchanged.